The home banner click handler casts every element it reads from the banner list to HomeBannerBean.DataBean, even though the list is already typed to hold those beans. Several other screens cast list and map lookups the same way. The casts make the navigation code hard to read and hide what the generics already guarantee. Please clean up these redundant casts so the code reads plainly, while keeping exactly the same click and navigation behaviour.

In the banner click listener, each read of a banner goes through `((HomeBannerBean.DataBean)banners.get(position))` before calling `getOpen_way`, `getIs_need_token`, `getType`, `getPath` or `getBiz_id`. This happens in the analytics call, in the external branch, in the yzy_mini branch that launches the mini program, and in the native branch that switches on the path. Assuming `banners` is declared as a list of `HomeBannerBean.DataBean` (the compiler will confirm this), every one of these casts is a no-op, and each one makes the branching logic harder to follow.

I'll drop the casts and call the getters straight on `banners.get(position)`. I'm not pulling the element into a local variable, and I'm not reworking the repeated `openWay` comparisons, even though both would be tidier. The aim here is only to remove noise without changing control flow, so the evaluation order and number of `get` calls stay exactly as they are. Some casts elsewhere stay as they are. In `AllTopicActivity`, the `(TopicSpecialtyBean.DataBean)` and `(TopicLetterBean.DataBean)` casts on `specialtyData` and `letterData` remain, so probably those containers aren't typed.

The same cleanup reaches other places: `getPic().get(0)` in the share handlers, `UrlParamUtil.parseParams(url).get(...)` in push and news-detail handling, a `View` cast on `findViewById`, and the inner `ListBean` casts in the topic lists. Apart from the `View` cast, each of these only compiles if the underlying declarations are typed generically, and building the project is the real check. No behaviour should change. A test, if any, would pin that each open_way value (external, yzy_mini, native) still routes to the same destination and records the same button type.